When connecting to a Nexo device over BLE, a failed service discovery can still be treated as a successful connection. Also, the connect command does not carry the device's Bluetooth connection. Connection should only proceed on successful discovery, and the command should know its connection.

In the services-discovered callback, when the current command is a NexoConnectDeviceCommand, the code only calls verifyNexoIdentifier on the gatt before marking the device CONNECTING in the device info controller. It never looks at the status argument. So if discovery reports a failure but the gatt still passes the identifier check, the device moves ahead as if discovery worked. I'll add a check that status equals BluetoothGatt.GATT_SUCCESS, placed before the identifier check so a failed discovery goes down the existing not-verified branch. That keeps the current failure handling and avoids a separate early return.

Separately, where the NexoConnectDeviceCommand is built before notifications are enabled, it is handed to mBleManager.setCurrentCommand without its deviceConnection. Later handling probably needs that connection, so I'll call setBluetoothConnection(deviceConnection) before registering the command. A test should check that a non-success status never sets the device to CONNECTING, and that the current command holds the connection it was created for.